In-app update results are thrown away before they are handled, because those results normally come back without a data Intent. Users never see the outcome of an update prompt. The speech engine is also never released when the activity is destroyed. Update results should be handled, and the speech engine freed on teardown.

Right now onActivityResult returns early whenever data is null, whatever the request code. The in-app update flow uses request 33, and its result normally arrives with no data Intent. So the when branch for 33 almost never runs, and the OK and other outcomes it is meant to show never appear. Dropping the null guard entirely would be wrong, because the other branches probably read from data. I will keep the early return but exempt request 33. The branch for 33 then has to work without touching data. I still need to check that it only uses resultCode. A test should send request 33 with null data and a non-OK result, and confirm the outcome is shown. It should also check that other codes with null data are still ignored.

Separately, onDestroy destroys the banner but never releases textToSpeech. I will call shutdown on it before super.onDestroy(), next to the banner cleanup, using a null-safe call since the engine may never have been created. I should also confirm that nothing uses textToSpeech after teardown.